In the free version, the upgrade message belongs over an opened photo, where the user is working, not just on the bare main screen. The main-screen test should cover that flow: the changelog, the full-version link, and the upgrade offer tapped over an opened photo.

Today mainScreenShowsTheChangelogAndTheUpgradeOffers gets to the main screen through the mainScreen() helper. It then taps app_version to check the changelog web view, taps btn_getFullVersion to check the market link, and taps rl_upgrade_message straight away. The free-version message is to appear over an opened photo, so tapping it on the empty main screen no longer exercises the real flow. The helper probably does not pin the free state either, so I start WatermarkActivity directly with isPaid set to "no". That makes it explicit that this is the free version.

The changelog and market-link checks stay where they are, before any photo is opened. After them, I open a photo the same way other tests do: wa_start_import, then tv_open_photo, then two taps on the first item of photo_gvPhotoGrid. The two taps probably mean select, then open. Only then do I tap rl_upgrade_message. The test still has to pin down that rl_upgrade_app becomes visible over the photo and that wa_btn_not_now dismisses it.